The playlist manager reports misleading outcomes in three places. When the playlist store fails without throwing, nothing records the error, so listeners get a "playlist not loaded" broadcast whose status still reads LOADING. When expansion is cancelled before it starts, the handler sends its cancellation error and then keeps going instead of stopping. And after a successful expansion, AudioService is handed the original unexpanded playlist rather than the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should end there, and AudioService should get the expanded playlist.

In loadPlaylist I create a new store, note the time, call store.load, and return null if the store was cancelled or has failed. Neither case sets a status. For a cancel that is fine, since the caller checks cancellation afterwards. But a store failure that does not throw falls through the FileNotFoundException and I/O catches too, so the status stays at whatever it was before the load. The comment on the PLAYLIST_NOT_LOADED broadcast admits this: the status may still be LOADING. A receiver cannot tell a broken read from one still in progress. So right after store.load I set ERROR_LOADING when hasFailed() is true, and leave the existing null return as it is. If a store is both cancelled and failed, it now reports ERROR_LOADING. I accept that, because the read really did fail. A cancel with no failure still leaves the status unchanged, and I update the javadoc and the broadcast comment to say so.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING, calls broadcastError, and nulls expanded, but then falls out of the if/else. Control probably reaches the later checks on expander and expanded, which could send a second error broadcast or change the status again. I still need to confirm exactly what runs. Nulling expanded only hides the problem. Returning right there is the clear fix: the cancelled case has already done everything it needs to.

The EXPANDED branch sets the status and then calls AudioService.onPlaylistExpanded(playlist). That passes the input playlist, while the broadcast and everything after it use expanded. AudioService should see the same playlist as everyone else, so I pass expanded.

There are several sibling PlaylistManager classes with the same three flaws, and each needs the same fix. In one of them the variable names are swapped, so the correct argument there is the variable called playlist. I have to check each class's naming rather than copy the edit blindly.

Tests should cover four cases. A store that fails without throwing should produce PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. A cancelled store should leave the status untouched. A cancel before expansion should give status CANCELLED_EXPANDING, exactly one error broadcast, and no call to onPlaylistExpanded. A successful expansion should pass AudioService the same instance that goes out in the PLAYLIST_EXPANDED broadcast.